The reminder text paint sets its size with a bare numeric unit code plus a comment that explains the number. Readers have to know Android's unit table to trust it. The size should state its unit by name, so the code explains itself and behaviour stays the same.

In ReminderPaintSupplier, the text paint gets its size from TypedValue.applyDimension(2, 12.0f, …) with the display metrics. A comment above it explains that 2 means scaled pixels, so the 12 follows the user's font scale. The literal is correct but opaque. The comment is the only thing that tells a reader it is sp and not px or dp, and a comment can drift from the value it describes. Related code elsewhere is getting the same treatment, with raw flags, visibility values and gravity numbers replaced by their named constants.

I'll pass TypedValue.COMPLEX_UNIT_SP, which has the value 2, so the computed size is identical. The comment stays, shortened to say only why sp matters. TypedValue is already used here, so it probably needs no new import, though that is worth checking. No test is needed beyond confirming the paint size is unchanged at the default font scale.